After a rotation or other configuration change, the continue-or-abandon workout dialog comes back wrong. It can lose the workout type it was opened with and fall back to the default, or a second copy can be stacked on top. The dialog should survive recreation as exactly one instance with its original type.

Right now the activity builds a new WorkoutContinueOrAbandon in onCreate every time, sets its public type field, makes it non-cancelable and shows it. When the activity is recreated, the FragmentManager restores the dialog it already had, and onCreate shows another one on top. The restored instance is rebuilt through the no-argument constructor, so type goes back to its field default of 1. Only the fresh copy has the right workoutType. So there are two problems: a duplicate dialog, and a restored dialog whose type is wrong.

I'll make the dialog write type to its bundle in onSaveInstanceState and read it back at the top of onCreateDialog. The read uses the current value as the fallback. In the activity, I'll create and show the dialog only when savedInstanceState is null. Passing type through setArguments would also work. Keeping the public field means the caller stays as it is. A test should rotate while the dialog is open and check two things: only one dialog is present, and its type matches the one the activity started with.